The selection logic in VideoPhotoActivity casts every adapter element to MediaItem before asking whether it is checked. This happens in the delete confirmation filter, in the item-click limit check and in refreshCount. The casts are unneeded noise, and they suggest the adapter data might not be MediaItem. Please remove them without changing how selection, the limit toast or the counter behave.

Three places read the checked state of adapter items: the filter that builds the delete list before the confirmation dialog, the count in the item click listener that blocks selecting more than 10, and the count in refreshCount that drives the "已选择…张" text and enables tv_clear. Each one does `(it as MediaItem).isChecked()`. Dropping the casts only compiles if mAdapter's data is already typed as a list of MediaItem. That probably means the adapter is declared with MediaItem as its item type, but I still need to confirm that declaration. If the data were an untyped or Any list, a plain `it.isChecked()` would not resolve, and I would have to tighten the adapter type instead.

The item lookup in the click listener, `adapter.data[position] as MediaItem`, goes through the callback's adapter parameter, which may be typed more loosely than mAdapter. So I am leaving that cast alone rather than risking a compile error. Behaviour should not change: the null-safe chains still produce null for a missing adapter, and the `>= 10` and `> 0` comparisons stay the same. No new test is really needed beyond a build. An existing check that selection counts and the 10-item limit still work would cover it.